The video player tests name everything with single letters. The fragment is "f", the activity is "a", and the activity parameter of the helper that checks the next started activity is "a" too. The long YouTube and Dailymotion scenarios are hard to read, because a reader has to keep track of what each letter means while following play/pause, seek, step and details checks. The names should say what they hold. The tests should check exactly the same behaviour, with the same calls and assertions, so that the file is easier to read and review alongside the other test classes being tidied the same way.

Today the test class has two small helpers. The click helper takes a VideoChannelFragment and an Action and calls the fragment's controlsRowPresenter action-click listener. The assertStarted helper reads the next started activity from the shadow and checks its class name and EXTRA_INDEX, then checks that the activity is finishing. The three tests, one each for YouTube, Dailymotion and details, start an activity through start(...), take its channelFragment, and then drive actions and assert on player state. Every activity and fragment local and parameter in them is a single letter: "f" for the fragment, "a" for the activity.

The problem is readability, not behaviour. Lines like "click(f, f.forwardAction)" or "assertEquals(15f, a.currentSeconds, 0)" make the reader translate the letters every time. In the details test it is worse: "a.channelFragment" is repeated over and over, and the comment "a video the viewer paused stays paused" uses the article "a" right next to a variable called "a". Full names remove that friction. The test that probably runs next to this one is getting the same treatment: in the peer client test, "r" and "p" become "request" and "path", and "get" and "post" become "metricsUrl" and "statsPost". So this is a consistent naming pass.

I considered going further in the details test. I could pull activity.channelFragment into a local fragment, as the other two tests do, or fold the repeated play/pause clicks into a helper. I am holding back on both. The aim is a pure rename that a reviewer can check at a glance. Adding a local or restructuring calls would mix a refactor into what should be a mechanical change. I also want to make sure I don't shadow anything: "activity" and "fragment" are new local names, and the class field "controller" is still referenced directly, so no conflict should arise.

The edge cases are all about keeping the semantics identical. The order of clicks matters. In the YouTube test, clicks made before ShadowLooper.idleMainLooper() are expected to do nothing, and forward is pressed three times after the duration is set to 25. The position assertions depend on that exact sequence: 25000 at the end, then 15f or 15000 after rewind, and 16f after one idle second. In the Dailymotion test, "next" from index 2 starts nothing (assertNull), while "previous" starts index 1. I keep every literal, loop bound and assertion argument unchanged and only swap identifiers. The inline comments stay as they are.

Nothing else in this file needs to change. The start helper and the controller field are untouched. The separate AppStart runner's documented command probably needs the extra Robolectric system property for preinstrumented jars, but that sits in another file and is independent of this rename.

No new test is needed, since no behaviour changes. The existing tests are themselves the check: they should compile and pass with exactly the same assertions. If any of them fails after the rename, that would mean I mistyped an identifier or accidentally changed an argument, and I should compare against the original sequence of calls.